The composable singletons for the custom app IP-address dialog no longer build. They still use the old `getEmptyText` extension on `String`, which has been renamed in the shared base extensions. They also set `TextOverflow` through an unclear companion member `b()`. The dialog's OK and Cancel labels should truncate with an ellipsis on a single line. The preview dialog should start with an empty address.

Today this object imports `com.samsung.base.ext.getEmptyText` and calls `String.getEmptyText()` to give the preview `CustomAppIPAddressDialog` an empty initial value. The shared base extension now goes by `emptyText`. Other files already import it under that name, some with an alias back to `empty`, so this file has to follow. I am switching the import and the call site to `emptyText` directly instead of aliasing. Nothing here relies on the old name, so an alias would only hide the rename.

The OK and Cancel button labels pass `overflow = TextOverflow.Companion.b()`. That is an unclear member and it is not the public Compose API. The labels are capped at `maxLines = 1`, so I am using `TextOverflow.Ellipsis`, which is the usual pairing with a one-line limit.

Other callers of `getEmptyText` probably need the same rename and still need a look. A compile check of this module is the main test. It is also worth checking that the previews render the long localized button labels truncated with an ellipsis on one line.